The shared three-argument composable body still points at reminder-settings helpers and store types that have since been renamed or merged: the old switch and value-row helpers, the dedicated reminder-time click handler, the time label, the old settings store, and an announcement's "accent" field. The reminder section and the announcement bubble need to resolve against the current app types again. The behaviour must not change: a "Daily reminder" toggle, a time row shown only while reminders are on that opens the time picker in the device's 12- or 24-hour format, and the bubble tinted with the announcement's colour.

In its settings variant, this body reads an AppSettings from `first` and casts `second` to SettingsStore. It remembers a toggle callback keyed on the store and the Context, and renders FormRows.SwitchRow labelled "Daily reminder". When `settings.reminderEnabled` is true, it adds FormRows.Divider, builds a LocalTime from the reminder hour and minute, and remembers a ReminderTimeClick built from context, settings, the 24-hour flag and the store. It casts that to I3.a_2 and passes it to FormRows.ValueRow, whose content is a TimeLabel. In another variant, the announcement bubble's shadow call reads `announcement.accent`.

Those names no longer match the rest of the app. The store type has moved to app.belnotia.store as AppStore, and StoreRepository now lives in the same package. The settings row helpers sit on ProfileScreens as toggleRow, rowDivider and settingsRow. The row content has become SettingsRowContent in the ui5 package. The announcement's colour is exposed as `color`. Other places use the same kind of field rename, for example a record's `duration` and a lesson's `description`. Until these references are repointed, this variant cannot resolve its dependencies.

For the click handler, I'm reusing ActionRunner rather than keeping a separate reminder-only class. It already carries the settings actions, and its own documentation says that any kind value other than 0 and 1 opens the time picker. Its four-argument constructor that takes an AppStore delegates with kind 2, which is exactly the picker case. One catch: the remembered object is cast to I3.a_2 here. So ActionRunner has to implement I3.a_2, with `a()` forwarding to `invoke()`, or that cast fails at runtime. Keeping a second class would duplicate the picker logic that ActionRunner already owns.

The invalidation keys stay the same. For the toggle they are the store and the context. For the picker they include the 24-hour flag, so switching the system clock format rebuilds the handler. The time row still appears only while reminders are on. LocalTime.of still throws a DateTimeException if the hour is outside 0 to 23 or the minute is outside 0 to 59, and I'm not changing that here. The trailing integer arguments (6, 0, and 48, 0) carry over unchanged. I still need to confirm that ProfileScreens' parameter order matches the old FormRows helpers: label, checked, callback, composer, flags for the toggle; an int then the composer for the divider; and click, content, composer, two ints for the settings row. I also need to check that SettingsRowContent takes a LocalTime and a boolean, as TimeLabel did.

A test should check four things. Toggling the reminder shows and hides the time row. Tapping the time row opens the picker through ActionRunner's kind-2 path, using the system's 12- or 24-hour preference. Changing the store or context produces a fresh toggle callback. The announcement bubble's shadow call uses the announcement's `color`.